On the lab test payment screen, choosing online payment does not charge the payable amount that the screen shows for the booking. The amount sent to the payment gateway should match the displayed total, for example ₹280.00 showing as 280.0 and being sent as 28000 in the smallest currency unit. Also, when an order is placed after a successful payment, the booking request does not carry the payment id, so the server cannot link the order to its payment.

When the booking data binds, the screen checks the total-saved value and writes the payable amount into txtTotal with a "Total" label. That string stays display-only. Nothing sets amountTobePaid from it, yet amountTobePaid is probably what the Razorpay step reads, so the gateway does not get the payable figure. The payable string comes formatted with a currency symbol, like "₹280.00". So when binding I set amountTobePaid by removing everything except digits and the dot, then parsing the result as a double. That also removes thousands separators. It would still throw if the string ends up empty, and I need to check whether getPaybleAmount can be blank. Parsing the raw model value is better than reading txtTotal back, because that text includes the label. I also need to check whether the service-at checkbox, which raises txtTotalPayable, should update this amount. That path is separate from this binding.

requestToPlaceOrder already receives paymentId but never sends it. I pass it as the last argument to bookLabTestWithDetails, so the Retrofit interface needs a matching new parameter. I also need to look at what the cash-on-delivery path passes for paymentId. A test should cover two things. First, the online flow shows 280.0 and sends an amount of 28000 to the checkout. Second, cash on delivery still places the order and it appears as placed in the order list.